Playlist expanders in this activity are configured confusingly. The asset location string that identifies the playlist goes into a "path" field, and the activity's class name goes into a field called "id". The expander's fields are being renamed so that the identifier holds the asset string and the owner's class name has a field of its own. This activity must follow that naming so it keeps compiling and builds playlists with the right identity.

In both places where this activity builds a playlist, it currently sets the expander's path to "Radio177359/radio_playlist_629644_504518_177359" and its id to getClass().getName(). The first place is the in-place build from resource arrays. The second is the empty shell handed to the playlist manager. The expander now takes the asset string as id and the class name as className, and the other Radio activities are being moved over the same way. So this is a rename at the call sites, not a change in behaviour. I keep the values exactly as they are and only move each one to its new field. The danger is a half-done edit. Because id now means something different, a leftover `id = getClass().getName()` would still compile and quietly give the playlist the wrong identifier. Any leftover use of path would at least fail to compile.

In the first place, id is set on the original expander before addTracks, and className is set on the returned `loaded` object. I still need to check that addTracks carries id over to the object it returns. The old code relied on the same thing for path, so it probably does. A test should build both variants and check two things: the playlist's id equals the asset string, and its className equals this activity's class name.